The expand command's amount is called "area size" throughout its handler and in the land command code that parses it. That name is misleading. The value is the number of blocks a region grows on each side, not an area. It also sits right beside `newAreaSize` and `areaMaxSize`, which really are sizes, so the size check and the price are easy to misread. I want the value named for what it is, in both places, so the expand code reads correctly. Behaviour must stay exactly the same: the same prices, the same limit checks and the same new region bounds.

Today `ExpandHandler` keeps a `double areaSize` field, set from the `_areaSize` constructor argument and floored to whole blocks. The same field does four jobs. It is rejected unless it is greater than zero, which also catches NaN. It is multiplied by `region.expandPrice` to get the charge. It is doubled and added to the current x width to form `newAreaSize`, which is checked against `generalConfig.areaMaxSize`. It is cast to int and subtracted from or added to each x and z corner. In `LandCommand` the value is parsed from `args[1]` into a local also called `areaSize` and passed to the constructor.

The trouble is purely naming. In every one of those uses the value acts as a per-side step. Calling it an area size puts it next to `newAreaSize` and `areaMaxSize` as if all three measured the same thing. Reading `this.areaSize * 2 + (xMax - xMin)`, you have to stop and work out that the first term is a step and the result is a width. The existing comments already call it a step ("the same step", "the price counts the step", "step 5"), so the code and its comments disagree.

I'll rename it to `expandStep`. That covers the field, the constructor parameter (`_expandStep`, keeping the underscore convention) and the local in `LandCommand`. I considered renaming `newAreaSize` and `areaMaxSize` as well. `areaMaxSize` mirrors a config key, though, and changing the config side would break existing configs. `newAreaSize` is a size, so once the step has its own name it reads fine. Keeping the change to one identifier keeps it a safe, mechanical edit.

Nothing about behaviour should move. The `Math.floor` in the constructor, the `!(x > 0)` guard, the price formula, the size formula and the int casts on the corners all keep their current form. Only the identifier changes. I need to catch every reference in the handler: the guard, the price, the size check and all four corner calculations. Any I miss fails to compile, so that part is self-checking. The `LandCommand` local is changed for consistency, since it feeds straight into the constructor. The message keys stay untouched, so the user-facing text is unchanged. I should still search the rest of the project for other callers of the `ExpandHandler` constructor or leftover `areaSize` uses in expand-related code.

A test should pin down that the rename is behaviour-neutral. Take a region with known corners and a fixed expand price, then check three things: the charge equals price times step, the size check uses the doubled step plus the x width, and the new corners move outward by the floored step. Add a fractional step to confirm the flooring, plus zero, a negative value and NaN to confirm they still get the help message.